When the diamond exchange screen, opened from a lucky box, is recreated (for example on rotation), it should still show a single page with the same gift. It should not stack a second copy or lose the donation the screen was opened with.

Right now onCreate in ExchangeDiamondActivity always builds a new ExchangeDiamondFragment and feeds it msDonation. The static msDonation is only whatever the most recent start call stored. On recreation the fragment manager already restores the old fragment, so we end up adding a second one on top of it. A fragment the system rebuilds also never gets setData called, so its donation is probably lost. The fix in the activity is to return early when savedInstanceState is non-null and let the restored fragment stand. I'd rather do that than reuse the static field again, because that field may be stale or null by then.

For this to work, the fragment has to carry its own donation. setData will also store the donation's JSON in the arguments. onCreateView will rebuild msDonation from those arguments when it is null, and also reset presentExchangeNumber. The test should recreate the screen, then assert exactly one fragment and an unchanged tv_present_count.